The Kotlin fragments need to compile cleanly and keep precise types. Today the factory returns a plain Fragment, and the refresh header is set through property syntax. Callers should get the concrete fragment type, and the refresh layout should be set up with explicit calls.

Right now FoshanHaoRecommendFragment.newInstance() declares Fragment as its return type, even though it always builds a FoshanHaoRecommendFragment. Any caller that wants the concrete type has to cast. Several sibling fragments have the same issue, DynamicFeedFragment.newInstance among them. The fix is to return the concrete class. That only widens what callers can see, so existing call sites that expect a Fragment still work.

Inside binding.refreshLayout.apply, the header is assigned as refreshHeader = ArrowRefreshHeader(...).apply { setStatusTextColor(...) }. That relies on Kotlin turning a Java getter/setter pair into a synthetic property. I'm probably better off calling setRefreshHeader(...) directly, because the property form may not resolve cleanly for this layout class. The header setup itself stays as it is: the same color, the same setHeaderMaxDragRate(5f) and the same refresh listener. A compile check is the main test here. At runtime, a pull should still show the arrow header with text_color9 status text and trigger refreshData().